The auth provider contract declares its reactive return types with the unclear names io.reactivex.r_2 and io.reactivex.x_2 instead of the RxJava types that readers and implementers expect. The same names, plus a_2, appear in interfaces and providers across the project: push tokens, promo codes, analytics, registration steps and phone validation. The contract should express sessions, users and auth and login state as streams, and fetches, logins and updates as one-shot results, using the standard RxJava types. Implementations and callers then know what they are getting, and the declarations match the library's real API.

Today AuthProviderContract imports Completable by its proper name, but it imports io.reactivex.r_2 and io.reactivex.x_2 for everything else. observeSession, observeUser, observeAuthState and observeLoginState return r_2 of something. fetchCurrentUser, validateCredentials, the loginWith* methods, updateUser, updateEmail and createUser return x_2 of AuthResult or UserCreationResult. Those names tell an implementer nothing, and they are probably not what RxJava 2 publishes. Anyone writing or reading an implementation has to guess the semantics.

The usage settles the mapping. The observe* methods are long-lived streams, so r_2 becomes Observable. The fetch, validate, login and update methods each produce a single result, so x_2 becomes Single. Elsewhere a_2 sits beside methods documented as "returns a completable", so it becomes Completable. I am not re-deciding each method's semantics here. The alternative would be to pick a type per method, for example Observable for observeFabState, which currently returns x_2. I apply one consistent mapping instead, because per-method redesign would change behaviour for callers. Whether any of those choices is wrong is a separate question. Generic arguments stay exactly as they are, including the nullable AuthResult? on observeSession, and the parameter lists do not change.

This can't be a one-file edit. Every implementation of AuthProviderContract has to override with the same return types. The same substitution is needed in the other interfaces and providers that use these names: VolumeDiscountProvider, PushTokenManager and its DefaultImpls bridge, PromoCodeApi2 and PromoCodeProvider, CaptchaProvider, the analytics services, ResetPasswordRepository, and the registration step contracts and PhoneNumberValidator. Some of those bodies also call operators with unclear short names such as .M and .C, and they need a look so that they resolve against the real types.

The main check is that the project compiles with only the standard imports. A test should pin down the contract's shape. A fake implementing AuthProviderContract should compile against Observable for the observe* methods and Single for the login and fetch methods. loginWithPassword should emit exactly one AuthResult, and observeAuthState should deliver successive states to a subscriber.